The home screen never offers to clean up desktop shortcuts of apps that have gone unused, as the all-apps menu already does for unused apps. The clean-up list needs a way to take a chosen shortcut off its home screen page and out of the saved layout, so the removal lasts.

Today the Workspace only knows how to drop views it finds by walking a layout's children, as in the loop just above where I am working. The clean-up list will hand back a component together with the cell coordinates and screen number it came from, and nothing here maps that back to a view. I want a method that takes those four values. It looks up the CellLayout at that screen index and the child at cellX, cellY. It removes that child only if its tag is a ShortcutInfo whose getComponent equals the given component. Then it calls LauncherModel.deleteItemFromDatabase so the shortcut does not come back on the next load.

The checks matter. The screen may be out of range, so the layout can be null. The cell may be empty, or the user may have put a widget or folder there since the list was built. In any of those cases the call should do nothing rather than delete the wrong item. I take v.getTag() after removing the view so I can pass the ItemInfo to the database delete. Launcher still has to wire the warning button and the list result to this method. A test should confirm that a shortcut at a known cell disappears from both the page and the favourites database, and that a mismatched component leaves the cell alone.